When a screen switches to a different music track, the new track starts at full volume instead of fading in from silence. A track set up while music is turned off may later start at whatever volume was left over. Also, if any other sound plays while the line-pull loop is running, for example a second finger tapping the coin button, the pull sound never stops when the line is released. All three should behave properly.

In SoundPlayer, loopMuisc(name, assetManager) stops the current track and records musicplayingname. It sets looping, then returns early when music is off. Otherwise it sets valuenow to 1 and plays. The actor overload calls it and then addVolumAction(actor). Because valuenow is already 1, a new track jumps straight to full volume, so there is nothing to fade. My fix is in the actor overload. I remember the previous name, and when the track actually changes and musicplaying exists, I reset valuenow to 0 and apply it before the volume action starts, so the action can ramp it up. A screen that keeps the same track keeps its current volume and does not dip. In the inner method I move the full-volume set above the music-off return, so a stored track is never left at a stale volume for a later changemusic(true). I still need to check that a null or empty name leaves musicplaying null, so that name.equals is never reached with a null name.

When sound is on, the sound method sets lineSoundId to -1 on every call, throttled or not. Any other sound therefore wipes the running pull loop's id, and the release can no longer stop it. I only want to clear it when the call is itself line_pull, because that call either starts a new loop or gets throttled. Tests should cover two things. Opening a new screen should call setVolume(0f) and then set some volume between 0 and 1. A pull loop should still stop on release after a coin-button sound plays in the middle.